The tracker's singleton is named MRGSTracker2. The "2" says nothing about what the class does and reads like a leftover version suffix next to the public MRGSTracker facade. The class should get a name that shows it is the implementation behind the facade, and every caller and reference should use that name. Behaviour should stay exactly the same. While in these files, redundant explicit boxing of integer literals should be cleaned up.

The transfer manager imports MRGSTracker2 and calls MRGSTracker2.getInstance().flushIfDue() in its periodic loop. That call sits between checkMetrics() and MetricsReporter's flushIfDue(). I'm renaming the class to MRGSTrackerImpl so the split is clear: MRGSTracker stays the static facade, and the Impl holds the state, the double-checked singleton and the flush logic. I'm not folding the two classes together, because the facade is the public surface and the instance is what tests flush directly. In this file the import, that one call and the two "status" puts change, and the call order stays as it is. The class itself, its constructor, getInstance, the facade's doc comment, the user-profile comment and the test's import and flush call all need the new name. Further references should probably be found with a project-wide search so nothing still points at the old name.

I'm also replacing Integer.valueOf(3) with the literal 3 where the "status" entry is put into copyObject. Autoboxing produces the same Integer, so callbacks still see status 3. The related get(..., Integer.valueOf(n)) defaults elsewhere simplify the same way. The existing profile test, which tracks a profile, calls flush() and checks the server received it, should keep passing unchanged apart from the rename.